On the old onboarding's notifications step, a user should see only the notification segments for their own therapy type, listed without the type prefix. Today an HIV user can also be offered segments that belong to the home therapy and hepatitis types. The step does not know about hepatitis at all. Users are being asked to opt in to news and events for conditions they do not have. An HIV user should see just "News and research" and "Events", and the same filtering should hold for every supported type, hepatitis included.

In NotificationsFragment the step decides what to hide using getOtherPrefixes. That method is built from allPrefixResIds, and the array holds only the HIV and skin prefixes. Any segment whose prefix is not in the array is never treated as "another type's" segment. So home therapy and hepatitis segments pass the filter and show up for an HIV user. Separately, the switch that maps a type to its prefix covers skin as 1 and home therapy as 2, but has no case for 3. A hepatitis user probably gets no proper prefix of their own, and their segments are not stripped or recognised.

One alternative is to hard-code exclusions per type, or to filter by matching the user's own prefix only. I would rather keep the existing design, where other prefixes are derived from allPrefixResIds, and complete the data it relies on. I add pronto_home_therapy_prefix and pronto_hepar_prefix to the array and a case 3 that returns pronto_hepar_prefix. The comment on getOtherPrefixes should then describe the actual failure: segments whose prefix is missing from the array are never hidden. The risk is any future type added to the switch but forgotten in the array. That is worth keeping in mind, and I still need to check whether a default branch elsewhere masks such a gap. I also need to confirm the string resources exist for both prefixes.

The settings path uses the same fragment through getBundleForSettings, so the fix probably applies there too. It still needs a look to make sure nothing there depends on the old, narrower list.

For the test, in RegistrationSlipsTest I sign a user in as type 0 and host a fresh NotificationsFragment in a plain AppCompatActivity. Before hosting it, I wait until ProntoPreferenceService reports a device identifier, since the segments come from Pronto. Then I wait for the recycler_view to have children and assert the exact ordered texts: "News and research" and "Events". Asserting the full list pins down two things at once: that foreign segments are gone and that the HIV prefix is stripped.